The zip helpers leak file handles whenever something goes wrong. If reading a source file fails while it is being added to an archive, its input stream stays open. If zipping or unzipping throws partway through, the zip output or input stream is never closed, and neither is the file being written for the current entry during extraction. Each of these methods should release every stream it opens on both success and failure. The return values should stay as they are. This matters because the helpers run repeatedly in a long-lived app, and leaked descriptors build up and can lock files.

Right now every method in ZipUtil opens its streams inside a try and closes them by hand as the last step of the success path. The catch only logs through LogUtil.e and returns false. When adding a single file, `bis` is closed only after the copy loop finishes, and a comment next to that close even says so. The zip method closes `zipStream` only after `zipFile` returns normally. The unzip method opens a `ZipInputStream` and wraps it in a `BufferedInputStream`. It then opens a new `FileOutputStream` for each non-directory entry and closes each one only after its copy loop. All of these leak on any exception. In unzip the leak also includes the output stream of the entry that fails.

I'll turn each of these into try-with-resources and leave the existing catch blocks as they are. That keeps the logging and the false return while guaranteeing close on both paths. I considered adding a finally block with null checks, but it is more verbose and easy to get wrong when there are several nested streams. The sibling utilities FileUtil, CompressUtil and ImageUtil are moving to the same pattern, so this also keeps things consistent. For unzip, I declare both streams in a single resource header. They close in reverse order, and the wrapper closing the underlying stream a second time is harmless. The per-entry output stream gets its own nested try-with-resources inside the loop, so each file is closed before the next entry is opened. In zip, `result` is returned from inside the try block, and the stream is closed before the method actually returns. That matters because closing the ZipOutputStream writes the central directory, and this already happened before the return on the success path.

Tests should check several things. A normal zip-then-unzip round trip still yields identical files and a true result. A source file that fails during the read still gives false and leaves no open handle. A corrupt archive makes unzip return false without leaving the output file locked.